The mass-message send/record screen still calls the old ApiClient facade, while the rest of the app's presenters (mass-message list and detail, main, robots, cards) are moving to one shared API class. This leaves two parallel entry points for the same server calls. The screen should use the same API surface as the other presenters, with resend, delete and record loading behaving exactly as before.

Right now MassMessageSendPresenter does all its networking through static ApiClient calls. loadById resends a message by mmid and script with a ResendCallback. sendAt calls deleteMassMessage with the mmid, a timestamp and a status, using a RemoveCallback. doLoad fetches the records page through getMassMessageRecords. The sibling presenters are switching to WyzsApi at the same time. If this one stays on ApiClient, the old facade can't be retired, and the mass-message feature ends up split across two clients. I'm keeping the presenter's shape the same: the same public methods, the same argument order, the same callbacks, and the same try/catch that prints the stack trace on JSONException. Only the import and the call targets change. Wrapping or adapting ApiClient instead would just keep the duplication alive.

The target names don't map one-to-one. Resend becomes WyzsApi.sendMassMessage, and record loading becomes WyzsApi.getMassMessageSettings. I still need to check that these are the calls for the same endpoints and parameters as the old ones, and not a plain send or a settings fetch with a different payload. deleteMassMessage keeps its name and its four arguments, and the list and detail presenters use it with 0L and 1. A test should check that loadById, sendAt and doLoad each reach the expected WyzsApi method with their arguments unchanged. It should also check that the records list still parses into MassMessage. Any remaining ApiClient callers elsewhere probably need the same treatment.